In the address list adapter, the click handlers for the delete and edit buttons name their lambda parameter `l`. That letter is easy to misread as the digit 1, and it breaks from the usual Android `v` for a View. The parameter should be renamed for readability and consistency, with no change in behavior.

In the adapter's convert logic, both `tv_delete_address` and `tv_edit_address` get an OnClickListener lambda whose parameter is `l`. The parameter is never used. Each lambda just builds an `XPopup` with an `EnterAddressPop`, labelled "删除" or "编辑", and passes it a callback that either calls `deleteAddress(item.getId(), helper)` or starts `AddAddressActivity`. So the only problem is the name. A lone `l` looks like `1` or `I` in many fonts, and it doesn't say that the parameter is the clicked View.

I'll rename it to `v` in both handlers and leave the popup construction and the callbacks untouched. I'm not switching to a method reference or pulling the handlers out into separate methods, because that would widen the change past a rename. Since `v` isn't read inside either body, nothing can shadow or break. There's no behavior to test beyond the two buttons still opening their popups. Other files may use the same `l` convention and probably deserve the same rename, which still needs a look.